On the event detail page, two H5 bridge calls misbehave. A JS call to share opens its dialog off the main thread, so it can crash or fail to appear. A base64 image with no comma prefix breaks decoding instead of reaching the existing "base64数据解析错误" reply. Sharing and image handling should work from H5.

Two problems sit in EventDetailFragment's JS bridge. The share method is a @JavascriptInterface callback. Those run on the WebView's background thread, not the main thread. Yet it builds a ShareDialog and calls show() right there, and a dialog must be created and shown on the UI thread. I'll wrap the whole construct-and-show in requireActivity().runOnUiThread. The earlier checks, such as the empty-title toast, stay where they are. The share blocks capture and mutate link, so I should confirm that still compiles once it's inside a lambda.

Separately, the image handler splits imageData on "," and takes index 1. That throws when there is no comma, and drops data if more commas appear. substringAfter(",") returns the whole string when no comma exists, so bare base64 gets decoded too. Malformed input still throws inside Base64.decode, and I should check whether that case needs catching. Tests: share invoked from a background thread shows the dialog; payloads with and without a data-URL prefix decode the same.